LoopActivity only offers its short delay loops. The sibling activities and the clock helper are getting a common set of small helpers: current-date snapshots, a printed banner or notice, a way to raise a checked failure as an unchecked one, and a few more short spin loops. LoopActivity should offer the same behaviours so the screens stay consistent and interchangeable.

Right now LoopActivity ends with methods like delayFourth, which runs an empty loop of 10 iterations and has no other effect. I'm adding more of those spin loops in the same shape, plus two methods that return a fresh Date. The file doesn't import java.util.Date yet, so that import is needed. The two static print methods take a String[] they ignore and print a_2.a("", ""). What that call returns is unclear, so I keep exactly the call the other classes use rather than substituting a literal. The error method throws a checked Exception built from the same call, catches it and rethrows it wrapped in a RuntimeException, so callers need no throws clause.

I could put these helpers once in a shared class such as ClockHelper instead. I'm keeping them on each class so LoopActivity matches what the other screens expose under the same names.

A test should check three things. The Date methods return non-null values, without assuming two calls give equal times. The error method throws a RuntimeException whose cause is an Exception. The loops return normally.